The soldier salary menu's view contract is called SoldierSalaryIntroView2, a leftover name that does not match the menu fragment and presenter that use it. Give the contract a name that matches the menu screen so the code is easier to read and search, with no change in behaviour.

The presenter, SoldierSalaryMenuPresenter, extends StatefulPresenter typed on SoldierSalaryIntroView2 and overrides attachView with that type. On attach it sets the toolbar title from a string resource and fills in the header from user details. SoldierSalaryMenuFragment implements the same interface. The "Intro...2" name is misleading: it suggests a second intro screen, when the methods (setToolbarTitle, setMenuTitle, setCitizenButtonText) describe the menu. I am renaming the interface to SoldierSalaryMenuView and moving its file to match. I could keep a typealias for the old name, but nothing should need it, so a clean rename is simpler.

The type parameter and the attachView signature in the presenter must change, as must the fragment's base class, its implemented interface and its mvpView property. Other references to the old name, such as other tests or mocks, probably need a project-wide search. Since only names change, the real check is that the build compiles. Existing presenter tests should pass once they use the new type.